In the rotating view layout, a tap without any movement is never forwarded as a click, because click detection starts out false on touch-down. Also, starting a new snap rotation while a previous animation is still running lets the old animator keep firing and fight the new one. Taps should register as clicks, and only one rotation animation should drive the angle at a time.

In the touch handler, ACTION_DOWN records mFirstX and sets isClick to false. Only a MOVE recomputes it, as whether horizontal travel from mFirstX is still under mTouchSlop. A pure tap with no MOVE events therefore keeps isClick false, and the click is never forwarded. The fix is to set isClick to true on DOWN, so that MOVE can still clear it once the slop is passed. I also update the comment to say it is set on DOWN and cleared on CANCEL.

startAnimRotation reads the current angle and animates toward the target, but it never stops a restAnimator that may already be running. The old animator keeps writing angle, and its listeners can still fire the earlier complete callback or selected(). I remove its listeners before cancelling it. If I only cancelled it, the cancel and end callbacks would still run the stale completion. A test should check that a tap with no movement forwards a click. It should also check that back-to-back rotations run only the latest completion callback.